Permission reporting uses two names for the same thing: some screens call trackPermissions and others call reportPermissionResult. Related helpers are split the same way. The permission helpers should each have one consistent name, so call sites read alike and analytics reporting stays uniform across features.

In this settings fragment, the Wi-Fi Security flow reports the required permissions through PermissionUtils.trackPermissions before calling requestPermissions. It reports again inside onRequestPermissionsResult, passing the denied permissions and the rationale flags. Other screens do the same job through reportPermissionResult, or through trackPermissions with arguments in the same order. Probably both names reach the same reporting. The lookup helpers have the same problem: getUngrantedPermissions and getMissingPermissions sit beside getDeniedPermissions, and isPermissionGranted sits beside hasPermission.

I'm standardising on reportPermissions for reporting. Here both calls get the new name, and the "Wi-Fi Security" label, the arguments and the allGranted check stay the same. Every caller has to move together: the scanner, the Wi-Fi main fragment, the buddy list, find device, backup, and probably more. Whether the old names are removed or kept as aliases still needs a look. A compile across the project catches any caller that was missed. A test should pin down that the feature label and the denied-permission arrays still reach reporting unchanged.